Screens and dialogs across the app reach for ViewHelper under names and shapes it does not provide. They use ViewHelper.instance, a plain dpToPxInt(dp) call, and debounced clicks named onSingleClick, setOnThrottledClick, debounceClick, setSafeClick, click, setOnSafeClick, setOnDebouncedClick and setSafeClickListener. They also expect parseColor to return a Compose Color, not a raw ULong. So the code does not build. ViewHelper should accept all of these calls, and every click variant should behave like the existing debounced click.

Today ViewHelper offers the inline setDebouncedClickListener extension, with a 500 ms default interval, plus an Int extension dpToPxInt that I call as dp.dpToPxInt(). parseColor already builds a Compose Color and then returns only its .value. I will return the Color itself. Any caller that relies on the ULong still needs a look. The documented IllegalArgumentException for bad input stays as it is. I will add instance as a getter returning this, so callers written as ViewHelper.instance.x resolve without a second object.

A member dpToPxInt(dp: Int) inside the object probably compiles to the same JVM signature as the Int extension, so I give it a distinct JvmName and forward to the extension. I will not write a second conversion. Each click name will delegate to setDebouncedClickListener with the default interval rather than copy the timing logic, so all names share one behaviour. The extension aliases still need ViewHelper in scope at call sites. Tests should check that a second click on an alias inside the interval is dropped and one after it fires. They should also check that parseColor rejects a malformed string and that both dpToPxInt forms agree.